ViewerActivity no longer matches the APIs it calls. The generated sticker activity builder and the volume observer's field have different names now, so the activity fails to compile. It needs to launch the sticker picker and seed the mute state as before.

Today ViewerActivity starts the sticker screen with SelectVideoStickerActivity_.intent(...).stickerParcel(sticker). It also reads the stream volume into volumeObserver.volume, then derives muting from that field being zero. Those names no longer line up with the classes it depends on. The generated builder is probably reached through intentBuilder(...) with a sticker(...) setter, and VolumeObserver probably calls its field lastVolume. Related classes are being tidied the same way. ChannelSetting.load now declares ViewerException, ChannelLoadFragment reads getMessage(), and VideoPlayerActivity hands preparation to VideoPreparedListener, which now touches mProgressBar directly.

I'm only renaming call sites, with no behaviour change. The request code stays -1, so no result comes back. Muting is still true only when STREAM_MUSIC volume is 0, and false when there is no observer. A test should confirm the sticker is passed through to the picker, and that muting follows a zero or non-zero volume.